When the intermission promo video is left partway through, it should resume from where it stopped, but it does not. The player's save callback for the intermission screen cannot record the segment and position on the screen's view model, so the resume point is never stored. The callback should write both the segment and the position into that view model's saved state, and the code-submission path should accept the code type that the game view model now takes.

PlayerEventHandler is a bound reference that routes player callbacks to a receiver. The two position-saving branches take a String segment and a long position, and cast this.receiver to VideoViewModel before writing "video_segment" and the position into savedState. The intermission screen binds these callbacks to ShareViewModel. Unless ShareViewModel is a VideoViewModel, which I should check, that cast fails and nothing is saved. So the fix is to cast to ShareViewModel and write into its savedState. Keeping a separate VideoViewModel path would mean a second receiver type for the same saving logic. Both keys should keep being written on every call, as the existing comment says, so the segment and position can never fall out of step. The submit-code branch casts its second argument to CodeEntry and passes it to GameViewModel.submitCode. That type probably now lives elsewhere as source.ScopeType, and CoroutineUtils probably moved from coroutinescope to concurrency. The imports and cast have to follow, and other callers of submitCode still need a look.

The test should build a ShareViewModel through its factory and confirm getResumePoint() is null at first. It should then invoke the handler the way the player does for saveIntermissionPosition, with a URL and 42_000L. Finally it should check that the resume point returns exactly that segment and position pair.